In the personal info screen, choosing a new avatar from the gallery does not stick. The picture should be uploaded, the server should keep it as the user's head image, and the app should show that same stored avatar afterwards, including after reload.

The personal info screen has an "avatar" entry that offers "从相册选择". Today, picking a photo probably does not reach the server, or the returned address is not written back into UserManager. The user sees a change at best locally, and it is lost when profile data is refetched. The fix is to make the gallery result go through an upload. The URL the server returns should be stored in UserManager.avatarUrl(), and that is what the avatar view should follow. I should not keep trusting a local file path. The server's headImgUrl is the single source of truth, so the local state and getByUserId cannot drift apart.

A cancelled pick or a failed upload should leave the existing avatar as it is. The test signs in and writes a small 40x40 PNG to the cache dir. It drives the pick through the screen, then waits until avatarUrl contains "/img/avatar/". It then asserts that /userApi/uc/getByUserId returns exactly that URL as headImgUrl. The test driver probably needs a pick helper that feeds a file into the picker result.